The static initializers that fill sViewsWithIds in our data-binding implementation classes are written inconsistently. Some build the map through a local alias such as sp or sparseIntArray, assign it to the field, and then mix puts through the alias with puts through the field. This is harder to read and review, and it makes it easy to lose track of which id maps to which binding slot. I want every one of these blocks to use one uniform style with exactly the same id-to-slot mappings.

In the passenger detail widget binding, the static block creates a SparseIntArray in a local called sp, assigns it to sViewsWithIds, and then makes all thirteen puts through sp. The ids take slots 1 through 13, and slot 0 is left for the root. Other binding classes do the same thing with a local named sparseIntArray, but they switch partway through: the first put goes through the alias and the rest go through sViewsWithIds. All of this works, because the alias and the field point to the same object. The only problem is readability, since a reader has to confirm that the alias really is the field.

I'll drop the alias and assign new SparseIntArray() straight to sViewsWithIds, then put every mapping through the field. I considered the other direction, keeping the local and routing every put through it, but then the field would be assigned and never named again in the block. Writing to the field directly is shorter and matches the later puts that already use it. The existing comments explain the slot numbering and how it lines up with the array size passed to mapBindings, so they stay as they are.

The one thing I have to be careful about is keeping each id paired with the same slot and making sure no entry is dropped. The constructors read views back by those slot numbers, so any change there would quietly bind the wrong view. The same rewrite goes into the train insurance, ticket station, train contact and check-phone bindings. A test only needs to inflate each layout and check that every id field resolves to the correct view type.